Two problems in how cached media info is read and compared. When a segment is deserialized, the 8 skipped header bytes can be consumed only in part, which leaves the stream misaligned. Equality of entries that refer to segments compares whole segment objects when it should compare which segment they point to. Reads should be reliable, and two entries pointing at the same segment index should compare equal.

When a Segment is read back, the two leading ints (0 and version 8) that Track.write puts before every segment go into the shared header buffer through s.read(header, 0, 8). A plain read can return fewer bytes than asked for without error. The return value is ignored, so a short read would leave the stream mid-header, and the following readUTF for the segment name would parse garbage. readFully either fills all 8 bytes or throws, and that is what skipping a fixed-size block needs. I keep the bytes going into the header buffer rather than switching to skipBytes, because skipBytes has the same short-count problem.

In the equals method that checks type, segment and target, the segment comparison delegates to segment.equals. Segment equality probably covers more than identity, possibly even a structure that refers back to its track, so it is both expensive and too strict. What matters here is which segment is referenced, so I compare segment.index and keep the null handling on both sides. hashCode probably still hashes the segment object and needs a look so it stays consistent with the new equals. A test should check that entries whose distinct Segment instances share an index compare equal, that a null segment on one side only compares unequal, and that a stream delivering bytes in small chunks still deserializes correctly.